Several dialog and activity classes still carry leftover noise: casts on every findViewById result, a throwaway local for the dim amount, a raw action string, a doubly wrapped Intent and a misspelled field name. The goal is to clean these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In PermissionNoticeDialog the constructor looks up btn_cancel, btn_setting, btn_continue, tv_content and tv_title, and each lookup casts the findViewById result to TextView. findViewById is generic now, so the type comes from the field being assigned, and the cast is redundant. Probably the project's compile SDK is new enough for that, but it is worth confirming before dropping casts across the module. I am only removing the casts. The field types stay as they are, and so do the comment saying title and content are applied only at this point and the way those values are used.

The same cast cleanup applies to AgreementDialog, LockDailog, ImageNotifyDialog and LoadingDialog, all of which follow the same pattern. In LoadingDialog I am also folding the dim local straight into lp.dimAmount. In CpaGameActivity I am renaming btnCapDialog to btnCpaDialog, using Intent.ACTION_VIEW in place of the literal action string, and removing the nested Intent constructor. None of this needs new tests. A build plus a quick look at each dialog is enough to confirm that the views still bind and nothing changed.